The coroutine bodies in ToolbarActionSuspend keep their "unit" result in locals typed as ob.o_2, an unclear name, when the value is meant to be Kotlin's Unit. This hides what the code returns and passes to p, and it does not line up with code that works against the standard Kotlin library types. These locals should read as kotlin.Unit, matching the other suspend classes in the project. Behaviour must stay the same.

Each branch of the invoke-style method handles cases 0, 1, 2 and default (index 3) the same way. It casts the third argument to Continuation and builds a new ToolbarActionSuspend with (3, completion, index). It sets viewModel, reads ob.o_2.a into a local declared as ob.o_2, passes that to next.p and returns it. p reads the same value into a local before switching on switchIndex. The value is the unit singleton, but the declared type does not say so. I want the locals typed as kotlin.Unit so that what flows through p and back to the caller is plain.

I only change the declared type. I keep the value expression ob.o_2.a rather than switching to kotlin.Unit.INSTANCE. That way the object handed to p and returned stays exactly the same, and nothing that compares against it can change. For this to compile, ob.o_2.a has to be assignable to kotlin.Unit. That still needs a look where ob.o_2 is declared, and it probably moves along with this work. The same retyping has to happen in the sibling classes that follow this pattern, such as MenuActionSuspend, ViewModelLaunchSuspend, ExportActionSuspend, ListMappingContinuation, LoadBitmapSuspend, SuspendContinuation and BooleanLambda. A test should check that every index path, including default, still builds the next instance with that index, calls p once and returns the very same unit object as before.